Several listeners and activities wrap arguments in casts that do nothing, such as casting an activity to Context. The casts also keep imports alive that nothing else uses. This clutters the code and hides the real types. Remove the redundant casts and imports without changing behaviour.

In ItemClickDialogListener's onItemClick, when the chosen position differs from selectedPos, the code casts this.context to Context before passing it to MediaUtils.savePreferenceInt along with PrefKeys.ITEM_POSITION_KEY and i. It then sets BaseActivity.sortOrder and calls loadContentForType. The field is probably typed as an Activity, which already is a Context, so the cast is redundant. That cast is also the only reason the android.content.Context import is there. I drop the cast and the import. The existing comment about ordering stays correct, because the preference write still comes before the refresh.

The same cleanup belongs in MainMenuClickListener, TypeSpinnerListener, and the activities that cast track to Parcelable for putExtra. For those Parcelable casts I need to confirm the compiler still picks the Parcelable overload and does not hit an ambiguity with Serializable. A test should pin down two things. Choosing a new position saves ITEM_POSITION_KEY, updates sortOrder and triggers loadContentForType. Choosing the current position does none of these.